Opening the documents dashboard shows nothing today. ZappDashboardActivity is an empty entry, and the screen it should host is not built. Renters need to see the landlords' requests for their application or screening, and the documents they have uploaded. The activity should actually show that dashboard.

Right now ZappDashboardActivity is an empty subclass of BaseSelmeriaActivity, and its comment says its fragment is still unbuilt. Launching it therefore gives a blank screen. ZappDashboardFragment now exists as a Hilt fragment. It injects analytics, the dialog manager, the error handler and the repository, and it uses a viewModels() view model, so the activity that hosts it has to be an @AndroidEntryPoint too. I'll annotate the activity and extend Hilt_ZappDashboardActivity, the same way the sibling activities are built (ViewCreditReportActivity, the new ZappSharesActivity).

The fragment brings its own toolbar, so the activity needs no layout. It can put the fragment straight into android.R.id.content, as ZappSharesActivity does. I only add it when savedInstanceState is null, so that after rotation or process recreation the restored fragment is reused and no second copy is stacked on top. I still need to check that the activity is declared in the manifest. A test should confirm that launching the activity shows exactly one ZappDashboardFragment, and still only one after recreation.